The DDS stats frame has several local variables and parameters whose names do not match what they hold. The contract chart loop calls a seat index `suitNumber` and a strain index `levelNumber`. The one-plus-some sum is named `oneOneSome`. The total-row helper takes three anonymous `rowNumber` parameters even though they always mean the best, good and bad outcome rows. The card-toggle case uses `contract2`. These names make the statistics code hard to read and easy to misuse. They should say what each value is, and the output and behaviour must stay exactly the same.

This is a naming cleanup only. In the debug contract chart block, the loop reads `seatOrder[i]` and uses it to index `seatLetters`. That makes it a seat, but the variable is called `suitNumber`. The inner loop runs from 0 through 4 and is the second index of `contractChart`. Five values fits four suits plus notrump, so it is a strain, but it is called `levelNumber`. Anyone reading `contractChart[suitNumber][levelNumber]` would guess the chart is indexed by suit and level, and it is not. I'll rename them to `seat` and `strain`. The loop bounds, the `seatOrder` lookup and the "X" output stay as they are.

In the single-row summary, the sum of `resultCounts[2]` and `resultCounts[3]` is the one-good plus some-good count. The comment above it already says "(one + some)", and `addTotalRow` already uses `oneOrSome` for the same idea. `oneOneSome` looks like a typo of that, so I'll use `oneOrSome` in both places for consistency.

`addTotalRow` has the clearest payoff. Its comment explains that good counts one-good and some-good plays on the best and good rows, and bad counts those on the bad row. The code, though, uses `rowNumber1`, `rowNumber2` and `rowNumber3`. A reader has to work out from the percentage formula that the third parameter is the bad row and is treated differently. Naming the parameters `bestRow`, `goodRow` and `badRow` makes the formula read like the comment. I considered passing an array or an enum of outcome rows instead. That would change the signature, and every caller would need editing. Positional parameters with meaningful names give the clarity without touching call sites, which pass ints in the same order. The sums, the `good / (good + bad) * 100` calculation and its existing behaviour when both are zero all stay the same. I'm only renaming.

In the click handler's case 4, the element target is cast to `Contract` and one `cardPlayed` cell is toggled. The name `contract2` probably exists to avoid a clash with a `contract` variable in another case of the same switch. Java case blocks without braces share one scope, so I can't simply reuse `contract`. I'll call it `cardContract`, which avoids the clash and says which contract it is. I'm not collapsing the if/else into a single negation. That would be a logic change, however trivial, and I want this to be purely names.

Edge cases are about collisions. Each new name must not shadow a field or clash with another local in the same scope. Those scopes are the chart loop, the two row-building methods and the switch. `seat` and `strain` are generic words, so I need to check the enclosing method for existing locals with those names. `cardContract` has to be unique across the whole switch body. No other file references these locals or parameters, so nothing outside this class has to change.

Testing should confirm that nothing moved. The textual stats output from the summary rows, the total rows with their percentages and the debug contract chart should match character for character before and after, for the same results model. Toggling a card through case 4 should still flip `cardPlayed` at the same row and column. A compile catches any missed rename. A comparison of the rendered text confirms that the argument order into `addTotalRow` still lines up with best, good and bad.